On the AI eraser screen, the LiveData fields in the view model have names that mean the opposite of what they hold: the successful task bean sits in the field called "error" and the error signal in the field called "result". The names should match their contents, so the done, share, save, retry and fallback paths read clearly and do not need a cast.

Today, when a task request fails and the callback falls into the else branch, it reads `createTaskError.value` and casts it to `ImageInfoBean?`. If that bean exists and its status equals `PROCESS_SUCCESS`, it calls `loadLastImage` with `enhancePicUrl`, or "" when that is null. So the field named after an error really carries the last good result. The activity's header comment and its observer comments repeat this inverted naming, which makes the code easy to misread. The cast also suggests the field's declared type is probably not `ImageInfoBean`, which is why it is needed.

I am swapping the names in the view model rather than adding new fields. Each field keeps its job; only its name changes, and the bean field gets the proper type. The callback then reads `eraserTaskResult.value` with no cast. The null check and the success-status check stay as they are. In the activity, each observer is re-bound to the renamed field so that callback 0 still gets the error signal and callback 1 still gets the bean. The comments change to match. Every other place that reads these fields probably needs the same rename, and I still need to check that. A test should pin two things. First, after a success and then a failed request, the last enhanced image is reloaded. Second, each observer index still receives the same kind of value as before.